The FileDao lookups for files and photos by several relation keys only accept a prebuilt Array<String>. That is clumsy when a caller has just one key or a few. Callers should be able to pass keys directly, one or many, with a single relType that applies to all of them.

Today getPhotosForMultipleRelKeysLive and getForMultipleRelKeysLive in FileDao take ids: Array<String> plus a relType that applies to every id. A caller with a single compound key has to wrap it in arrayOf first. I want both to take vararg relKeys: String instead, so a call can pass keys inline or spread an existing array. I keep relType as a trailing parameter. Because it comes after the vararg, callers must name it, which reads clearly anyway. I also rename ids to relKeys to match the method names.

The Realm implementation has to follow with vararg compoundKeys: String. Its query body should not need to change, since a vararg is an Array<out String> inside the function, but it still needs a check. Every call site probably needs a look too. Passing an existing array now needs the spread operator and a named relType. A test should cover one key, several keys, and probably an empty call, checking that each returns the entries for the given keys under that relType.